The spear renderer's cylinder code computes each segment's start and end angle with a pile of explicit double casts, in both the filled-quad pass and the line pass. The casts make two short formulas hard to read and hard to compare. I want these angle expressions simplified to plain arithmetic. The rendered shape must stay exactly the same: same segment angles, same vertices, same output.

In both loops over CYLINDER_SEGMENTS, one building GL_QUADS and one building GL_LINES, a0 and a1 are computed as Math.PI * 2.0D times a segment index divided by the segment count. The index and the count are each cast to double by hand first. Those casts add nothing. Java evaluates the expression left to right, and Math.PI * 2.0D is already a double, so multiplying by i, or by the int sum i + 1, widens that operand to double. Dividing by CYLINDER_SEGMENTS then happens in double too. Dropping the casts gives the same values, which are then cast to float as before. I'll make the same edit in both loops so the two passes stay textually parallel and any real difference between them is easier to spot.

The one real pitfall is operand order. The double factor has to stay on the left. If someone wrote i / CYLINDER_SEGMENTS first, it would become integer division and collapse every angle to zero except the last segment's end angle. So I keep the existing order and only strip the casts. i + 1 is still an int addition before widening, which is fine for any sane segment count. I should probably confirm that CYLINDER_SEGMENTS is a numeric constant. Its exact type doesn't change the result, because the left side is already double. A test should pin down that a0 for segment zero is 0, that a1 for the last segment equals 2π as a float, and that every angle matches the old formula exactly.